The handler that decides whether a change to rain is let through is hard to follow. Its condition has redundant, self-cancelling checks, and it holds the current time as a boxed Long. It should read plainly, keep the same behaviour, and compare times by value.

Today the outer test is toWeatherState() && (!toWeatherState() || nextRain != adesso). Since the first term already requires a change to rain, the negated term can never be true, so this reduces to toWeatherState() && nextRain != adesso. The inner test is !toWeatherState() || !(nextRain > adesso). Inside that branch the weather state is known to be rain, so it reduces to nextRain <= adesso. I am rewriting both conditions in their reduced form rather than reordering the original clauses. That way a reader can see the intended rule: rain passes only at the exact second nextRain, and the notice is broadcast once that time has passed.

I am also making adesso a primitive long. I still need to check the declared type of nextRain. If it is a boxed Long, the old != compared object references instead of values, which could block the scheduled storm. With a primitive adesso, the comparison unboxes and compares values either way. A test should cover a rain request at nextRain, one before it, and one after it, plus a request to clear the weather, which must pass untouched.